The suggestion screen's toolbar calls unclear short methods, `n(true)` and `o()`, on the support action bar, and it imports `ApiConfig` from an outdated `api` package. The back arrow should show through the standard action bar calls, and the import should follow the project's current package layout.

Today `SuggestionActivity` sets up its toolbar as the support action bar and then calls `n(true)` and `o()` on it. Those names say nothing, and they do not match the public `ActionBar` API, so the code is hard to read and fragile against the library. Judging by how the toolbar is used, they are meant to enable the home-as-up arrow and show the home affordance. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is the same pair the sibling activities (`WebActivity`, `ForgotPasswordActivity`) now use, so every screen configures its toolbar the same way.

`ApiConfig` now lives in `app.util`, as `MainActivity` also imports it, so this file's import has to follow. The navigation click listener stays `SuggestionClickListener` with `defaultCode`, and the null check on the action bar stays in place. A test should check that the toolbar shows an up arrow and that pressing it still reaches `SuggestionClickListener`.